The lock-screen overlay test only checks that the overlay attaches, posts a foreground notification and detaches when "leave now" is tapped. It never checks what the overlay shows. The contractor needs to see the job's address on that screen, so the test should confirm the booking address appears there.

Right now the LockScreenServiceTest scenario starts the service, idles the main looper and asserts two things: the overlay is attached to the window, and shadowOf(service) has a last foreground notification. It then clicks R.id.tv_leave_now and asserts the overlay is detached. Nothing looks at the overlay's content. A regression that leaves the address blank, or fills it from the wrong booking, would still pass. The address is the reason the overlay exists, so it should be pinned down.

I'll read the TextView with id R.id.tv_address after the overlay is attached and before the leave-now click, since the view is still live at that point. I'll check that it contains "12 King St" rather than matching the whole string exactly, so formatting such as suburb or postcode can vary. The actual text goes in as the assertion message so a failure shows what was rendered. I still need to confirm that the booking the test uses carries that street, and that the overlay layout really has a tv_address view. This only needs the TextView import; nothing else in the test changes.